The test harness's waiting helpers, waitUntil and pass, each carry their own copy of the same step: advance the main looper by 20 ms, settle, then sleep 20 ms of real time. The two copies can drift apart when one is edited and the other is not. Both helpers should step time in exactly one way, defined in one place, with their current behaviour kept.

Today waitUntil loops against a 15-second wall-clock deadline. On each pass it idles the main looper's shadow for 20 ms, calls settle(), checks the condition, and then sleeps 20 ms, turning an InterruptedException into an AssertionError. pass(millis) runs the same idle–settle–sleep sequence until its own deadline, just without a condition check. Any change to the step size, to settle(), or to the interrupt handling has to be made twice.

I'll move the step into a private static tick() that advances Android's clock and real time by 20 ms each. pass then just loops on tick, and waitUntil calls tick and then checks the condition. The ordering in waitUntil shifts slightly. Before, the condition was checked between the idle and the sleep; now each check comes after a full tick, sleep included. That costs at most 20 ms before it returns and doesn't change the timeout or failure message. I'm keeping the real-time sleep rather than relying on looper idling alone, because it probably exists for work on other threads. Existing tests using these helpers should pass unchanged, and a slow condition should still time out with "timed out waiting for".